On the search results screen, the price tab does not change the order of the price list. The arrow icon flips between up and down when the tab is tapped, but the product list stays the same. The direction never reaches the request: the price list asks the server without the sort order the tab shows, and the sales list is the one that gets a sort value. Tapping price should reload the price list from the first page, descending on the first tap and ascending on the next. This matters because shoppers rely on price ordering to compare goods.

The price tab's listeners in SearchResultActivity swap the arrow drawable and set CHOOSE_PRICE_STATUE to 1 or 0. Nothing then reads that state. setBundleData is the only place that turns it into a "SORE" argument, and it does so in the SaleNumGoodsFragment branch. The PriceGoodsFragment branch only sets TYPE 3. setBundleData also runs only once, from initViews, before any listener has fired, so the state is always 0 at that point. The sort direction is therefore attached to the wrong fragment, and it is fixed at "asc" from creation on.

I will move the SORE choice into the PriceGoodsFragment branch, next to TYPE 3, and leave sales with TYPE 2 only. Then, after each price tab selection and each reselection, the price fragment needs fresh arguments and a reload. The code already has a way to build arguments, so I will call setBundleData again and then detach and reattach the fragment. Reattaching recreates its view, and its loading probably starts from page 1 using the current arguments, which still needs a check in PriceGoodsFragment. The alternative is a new public reload method on the fragment with its own paging reset. That spreads the state into two places, so I am not taking it. I use commitAllowingStateLoss because a tab click could land after onSaveInstanceState. Calling setArguments on a fragment that is already added can throw on some support library versions, so I need to confirm that setBundleData is safe here.

The test should open SearchResultActivity and select the tab at index 2 twice. The first selection should produce a product/list request with sore=desc&type=3&page=1, and the second one with sore=asc. This checks the direction, the type and the paging reset in a single request string.